Several Robolectric tests each load the app's bundled book sources themselves. Each one parses the bookSource.json asset with Gson before inserting the sources or using them. This repeats the same path and parsing code in every test. Loading the bundled sources should live in one shared place, so the tests stay consistent and a change to the asset or its format is made only once.

Right now the setUp in AudioPlayActivityTest builds an array of BookSource by reading "src/main/assets/bookSource.json" through java.io.File and Gson. It then spreads the array into appDb.bookSourceDao.insert. SearchActivityTest and ReadBookActivityTest do the same inline, and WebBookTest does it in its companion startServer before calling toList(). That makes four copies of the same file path and deserialisation. The shared test helper file already holds waitFor and saveScreenshot, so a top-level bundledSources() there returning Array<BookSource> fits naturally. Each test can then call insert(*bundledSources()), or bundledSources().toList() in WebBookTest.

The path stays relative to the module directory, as it is today, so the loaded sources are the same. In this file the Gson and File imports become unused and go away. BookSource is still imported and probably still used elsewhere in AudioPlayActivityTest. The other tests drop their BookSource import only where nothing else needs it; WebBookTest keeps it for its sources field. No new test is needed. The existing setups passing with the same inserted sources is enough to show the refactor keeps behaviour.